The invoice screen state keeps its own UI-only wrapper types for payment methods, shipments, invoice lines and coupons. That means every state update has to map the domain and shared models into these parallel classes. The state should carry the existing shared models directly, so the screen and the models it reads from can't drift apart.

Right now InvoiceUiState holds lists of InvoicePaymentMethodsUi, InvoiceShipmentUi, InvoiceItemUi and InvoiceCouponUi. These are screen-specific copies of data we already model elsewhere: PaymentMethod and Shipment in the talabatbase domain package, Invoice in talabatbase core, and CouponUiModel in basemodule. I'll retype the four lists to those shared types and keep the empty-list defaults. The totals and canOrder fields stay as they are, so a default-constructed state still means "empty, ordering allowed". This fits the wider cleanup where the edit-order request types are being unified under DraleFenInvoiceProduct.

The catch is everything that builds or reads these lists. The mappers that produce the Ui wrappers, and the composables or adapters that read their fields, will need a look. Some of them probably now read from the domain models directly, and field names may differ. If nothing else uses the old wrapper classes, they can go. A test should check that a default InvoiceUiState has empty lists, zero totals and canOrder true. It should also check that populating the state from domain data keeps every list element intact.